The Robolectric test classes each carry their own copy of the same UI-driving helpers: clicking a list row, picking an item from the latest popup menu, typing into the latest input dialog, confirming a dialog, and reading rows from the project's SQLite database. The copies have drifted apart. One popup picker matches an item by its first line, another needs the exact text, a third takes a prefix. They also wait for different lengths of time. The event editor tests should drive the app the same way the other suites do, from one shared place, with the same assertions passing as before.

The event editor test defines its own `input`, `row`, `pick`, `query` and `confirm`. `input` finds the `EditText` in the latest `AlertDialog`, sets the text, presses the positive button and then runs the app for 3 seconds. `row` casts the component's view to `AbsListView` and performs an item click with a real row view. `pick` takes the latest `PopupWindow`, finds its `ListView`, and matches an item when the item's text with "\n" appended starts with the wanted text plus "\n". That matches on the first line only. `query` opens `data/Database.db` under `当前工程目录` read-only and copies the cursor into a `String[][]`. The designers test and the battle test have their own versions of these. The designers picker uses `equals`, and the battle one uses `startsWith`. The battle row click passes a null view.

StartApp is now getting shared versions. `clickRow` works on any `AdapterView` of a `ViewComponent` and runs the app for one second afterwards. There is also an overload that finds a `高级列表框` row by its title. `pickMenu` first asserts that a popup is actually showing. It then collects the item texts and tries three passes: first-line title, then prefix, then substring. This file should stop keeping private copies and call those: `StartApp.clickRow`, `StartApp.pickMenu`, `StartApp.answerInput`, `StartApp.confirm` and `StartApp.query`. Then the now-unused imports go away: `AlertDialog`, `Cursor`, `SQLiteDatabase`, `AbsListView`, `PopupWindow`, `TextView`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf`.

I choose the loosest sensible matching in one place. Tightening every call site to exact text would be the other option, but the menus here show multi-line items, and the battle suite relies on prefixes. I need to check that the first pass really wins whenever it can. In the editor tests, "复制" and "添加复制事件" sit in the same menu, and "修改" could appear inside other labels. A first-line equality pass picks the right one in both cases, so the later passes only decide when nothing is titled exactly. The new assertion also turns a missing popup into a clear failure instead of a null dereference.

Timing is the part I have to watch. The old `input` waited 3 seconds after pressing OK, while the other helpers wait about a second. I still need to look at how long `answerInput` runs the looper. The map creation in `newNpcEvent` ("村庄") and the money value in the conditional-branch test ("100") both depend on what happens after that dialog closes. `confirm` and `query` in StartApp also still need a look, to make sure they hit the same latest dialog and the same database path as the local versions did.

I keep `longRow`, `command`, `rows`, `tapUntil`, `menu`, `touch` and `newNpcEvent` local, because they are specific to this editor. `menu` now just delegates its popup step to `pickMenu`. Switching from `AbsListView` to `AdapterView` changes nothing for the `ListView`-backed 列表框, 高级列表框 and 弹出列表 used here.

The tests themselves are the check. `passerByEventIsBuiltSavedAndReopened`, the common, menu and shortcut event saving test, and `conditionalBranchIsBuiltAndModified` should keep every existing assertion untouched. That covers the exact `事件内容` strings after copy, paste and erase, the rows read back from `路人属性`, `公用事件`, `菜单事件` and `快捷事件`, and the `A|ON` restored by "修改". If they pass unchanged, the shared helpers behave like the private ones for this suite.